The mapper and drawing lambdas in this code check their receiver or argument for null by calling a helper with an unclear name, `D1.i_2.e(value, "name")`. Anyone reading `ValueMapper` or the canvas and graphics-layer lambdas has to look that helper up to learn that it is a parameter null check. Every lambda of this kind should use the standard Kotlin runtime check for non-null parameters, keeping the same parameter names. The guard's purpose is then obvious at each call site, and the same convention holds across all these classes. Behaviour should stay as it is.

Today `ValueMapper.j` switches on `kind`. In every branch except kind 1, it first passes the incoming object, or the value cast from it, to `D1.i_2.e` along with a parameter name. The names are "it" for the plain mapper and the `Map.Entry` and `Achievement` cases, "$this$Canvas" for the `a0.d_2` drawing branches, and "$this$graphicsLayer" for the `L_2` layer branches. The class comment describes exactly this pattern. Kind 1 is the exception: it returns a boxed Boolean that is true only for null, so it has to accept null and cannot be guarded.

The helper's name says nothing about what it does. The pairing of a value with a Kotlin-style receiver name makes it probably a non-null parameter assertion, and Kotlin's runtime already provides one in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The code already reaches into the Kotlin runtime by full name through `kotlin.Unit.INSTANCE`. Calling the intrinsic by its fully qualified name fits that existing style, needs no new import, and states the intent directly. I am not adding a local wrapper or renaming `D1.i_2`. A wrapper would still need a lookup, and a rename would touch whatever else depends on that class. Before I rely on the swap being neutral, I still need to confirm that `D1.i_2.e` really behaves like the intrinsic, in particular which exception it throws and with what message. If it differs, callers that catch or inspect the failure could notice.

The parameter-name strings stay exactly as they are. They appear in the failure message, and "$this$Canvas" versus "it" tells a reader which receiver was null. The casts also stay before the check, so a wrong type still fails at the cast and a null still reaches the check. Kind 1 keeps no check, and the class comment is updated to name the new call. Nothing after the checks changes: the gradient colours, the geometry derived from `X.f_2.d` and `X.f_2.b`, and the `layer.a(0.8F)` and `layer.a(0.7F)` alphas.

The same helper is used the same way across the sibling `C1.c_2` lambdas. These include `RingBurstDrawer`, `ProgressEffect`, `AnimatedCanvasLambda`, `FadeScaleDrawer`, `GraphicsLayerBlock`, `ProgressCircleDrawer`, `PulseLayerUpdater`, `CanvasDrawer` and `LayerOffsetLambda`, where one branch uses "$this$offset". All of them get the same replacement so the convention is uniform. I should search the rest of the project for remaining `D1.i_2.e` calls. Whether `D1.i_2` is still needed afterwards is a separate question that needs its own look.

I also need to check that the Kotlin runtime classes are on the compile classpath for this module. Probably they are, given the existing references to `kotlin.Unit`, but the build should confirm it.

Tests should fix the contract in place. Passing null to kinds 0, 2, 3, 6 or a canvas kind should throw, and the message should name the expected parameter. Kind 1 should return true for null and false for a non-null value. Kind 2 with key "a" and value 3 should return "a,3". Kind 3 should return the achievement's `id`. The graphics-layer kinds should still set alpha to 0.8 and 0.7 on a recording fake.